On the post-partum, no-data cycle screen, the day counter is bound with a "minus" flag. That does not match the intent, which is to show a plain day count (stored day plus one) in dark text. The display and its meaning should line up so the number is not read as negative.

In the branch of UnknownPhaseRenderer that shows the post-partum message, the code hides the actions view, sets the caption and content text, and then calls view.bindCycleDay(msgDays + 1, isMinus = true). The comment explains that day 0 shows as 1 and that MAX_VALUE is handled earlier, so the addition cannot overflow. The trouble is the isMinus flag. It describes the value as a minus, when what this screen wants is a dark-coloured positive day number. I would rather have bindCycleDay take a flag that names the visual treatment, dark, than keep a flag that implies a sign.

This means changing the bindCycleDay signature and its body wherever it is defined. Every other caller that passes isMinus then needs a look, to decide whether it truly wants a sign or just dark styling. The msgDays + 1 arithmetic and the overflow guard stay as they are. A test should check that day 0 renders as "1" in the dark style with no minus sign.